The guide screen's list-selection fragment decides whether each of its eleven problem items starts out selected, and it trims a trailing separator from the string it builds. Both checks go through helper calls with unclear names, `bf.p_2.C` and `bf.m_2.v`, so nobody reading the fragment can tell what is being tested. The same kind of call is being cleared out of other screens too. The fragment should express these checks in plain, recognisable string operations, with exactly the same behaviour: case-sensitive item matching, and trimming only when the result is non-empty and ends with the suffix.

Today the fragment builds `itemList` from eleven string resources, `guide_list_item_1` through `guide_list_item_11`, with ids 100 to 110. For each one it works out the item's selected state by passing `initialData`, the item text wrapped by `StringFormatter.join`, and `false` to `bf.p_2.C`. Further down, after joining values into `sb`, it checks that `source` is non-empty via `TextHelper.isEmptyText` and then asks `bf.m_2.v(source, suffix)`. If both hold, it cuts the end off with `StringReverser.reverseRange(1, 0, source)`. The comment there says this truncation happens when the result is non-empty and matches the ending.

The problem is readability, not behaviour. From the call sites, `bf.p_2.C(haystack, needle, false)` reads as a substring test with an ignore-case flag, and `bf.m_2.v(s, suffix)` reads as an ends-with test. The names hide that completely. I want the standard Kotlin `String.contains(other, ignoreCase)` and `String.endsWith(suffix)` in their place, so the intent is plain at each call site.

I'm going with the stdlib calls rather than renaming or wrapping the helpers. Renaming or wrapping would keep an extra indirection with nothing gained. The same swap is happening in `ProfileActivity`, where `bf.m_2.v` becomes `endsWith`, and in `WorkoutItemAdapter2`, where `bf.m_2.w(..., true)` becomes `equals(..., true)`. Using the same idiom everywhere keeps the codebase consistent.

For the eleven items, I pass `false` as the `ignoreCase` argument to `contains`, keeping the third argument in the same position. That way matching stays case-sensitive, as before. The one thing I need to check is the type of `initialData`. The stdlib `contains` here needs a non-null `CharSequence` receiver. If `initialData` is nullable, the call won't compile as written and I'd need to decide what null should mean. Most likely it is already a non-null `String`, but I'll confirm that. For the truncation, `endsWith` with no flag is also case-sensitive, which I expect matches the old helper's two-argument form.

Edge cases are worth keeping straight. `isEmptyText` still guards the `endsWith` check, so an empty `source` is never truncated. A `source` that doesn't end with the decoded suffix comes back unchanged. If the suffix decodes to an empty string, `endsWith` is always true, which probably matches the old helper, but it's worth keeping in mind. For items, the wrapped text from `StringFormatter.join` is what gets searched for, so partial overlaps between item labels behave exactly as before. I'm not changing the join. Beyond the swap, I should check whether `bf.p_2` and `bf.m_2` still have callers anywhere once all screens are converted. If none remain, they can go, but that is a separate step.

A test should pin down the following:
- An `initialData` containing the wrapped form of an item marks only that `ProblemVo` as selected.
- Differently-cased text does not select it.
- Empty `initialData` selects nothing.
- For the builder, a `source` ending in the separator is truncated by `reverseRange`.
- A `source` without it is returned untouched.
- An empty result stays empty.